The shared base class for list-row binders is called BaseItemHolder, yet it is not a ViewHolder. It binds data into an XYBaseViewHolder. The name confuses anyone reading the adapters. The base should be renamed for what it does, and every subclass across the modules, such as MyShotHolder, should follow with no change in behaviour.

Today MyShotHolder extends BaseItemHolder, parameterised with BurstShotAdapter, XYBaseViewHolder and T, and is built from the adapter through super(adapter). The holder itself is the XYBaseViewHolder. The base class only receives it along with the data and fills in the views. Calling that base a "holder" puts two different kinds of object under one word. The base class is being renamed to BaseItemBinder in com.dravator.basic.core.holder, so this file has to point its import and its extends clause at the new name. Nothing else here changes: the generic parameters, the constructor and the note that T must be a ShotBean stay as they are.

I am doing a plain rename rather than a deprecated alias. An alias would keep both names alive and leave the confusion in place. That means every subclass needs the same edit, in Java and Kotlin alike. Examples are the news, carousel, comment and video holders, and there are probably others in modules I still need to search for any leftover BaseItemHolder references. Keeping the subclass names unchanged keeps the edit small. The compiler is the main check. An existing adapter test that binds a ShotBean row should still pass without changes.